When a product detail fails to load while the phone is online and nothing is cached, the screen shows its progress bar forever. It should stop loading and tell the user that the connection failed. Offline, it should keep saying it is offline.

Right now the load-finished callback in ProductDetailFragment only acts on a failed load when no data is loaded and Utils.isInternetAvailable is false. In that case it hides progressBar and shows the offline view. If the device is online but the load still fails, neither branch does anything, so the spinner keeps running with no sign that anything went wrong. The same gap exists in the other detail fragments, so they need the same fix.

I'd rather not add a separate error view to each layout. Instead I reuse the offline view. When nothing is loaded I always hide the progress bar and show that view, and when the device is online I first set its text to R.string.connection_error. That means offline has to be a TextView, which the cast assumes and probably still needs checking in the layout. A view that already holds data stays untouched. A test should cover both cases with nothing stored. Online with the server stopped, the offline view shows the connection error and the progress bar is gone. With no network, it still shows the offline text.